The buy-now screen loses or mishandles state in three cases. When a buyer confirms a PayPal purchase and comes back from the PayPal page, the payment instructions for what was just bought should still be on screen. When confirm is pressed without a connection, the buyer should get a clear message and keep the filled form instead of seeing nothing. When the server refuses the item conditions without giving a reason, the screen should show a generic "unable to see" message and close once acknowledged, not break. These cases need tests against the test server.

BusinessBuyNowActivity refetches the business on every onResume, because returning from the login or address screens is how new addresses and saved selections get applied. That same refetch runs when the buyer returns from PayPal after buying, so it probably rebuilds the form and hides the payment instructions. The fix I want is to skip getBusiness when winner_container is already visible, since that means the purchase went through. The refetch stays in place for every other resume. In the test I confirm a PayPal order on item 1003, drive the controller through pause, stop, follow the PayPal link, then restart and resume. After that both business_buy_now_view and payment_paypal must still be visible.

buyNowCallback ignores errorMsg and parses the response right away. With no connection that probably throws, and the buyer gets no feedback. I return early through showErrorMessage when errorMsg is positive. The test stops the server before confirming on item 1007. It expects the error_operation_timedout text in the latest dialog and buy_now_container still visible.

While I'm here, confirm reads getSelectedItemId from the address spinner even when no adapter is set. That happens when addresses have not loaded yet or their request failed, so I treat a missing adapter as address 0. The ps_instructions fallback of "pt" is wrong text to show, so it becomes empty.

For the failed status, the code calls optJSONObject("reason").optString without a null check, so a missing reason crashes. I fall back to unable_to_see_business, both when reason is absent and when it lacks the current language. The test alters buy_now_item_conditions to return only the failed status, checks that message, confirms the dialog, and asserts the activity is finishing.